The JSON scribers still use the old `Scribeable` protocol type. The protocol now calls it `Scribable`, and its scriber callbacks take a non-null value. `MapScriber` needs to compile against the current protocol and still record an empty map when a nested value is null.

`MapScriber` imports `Scribeable` and overrides `writeScribed` with a scriber typed `(PropertyWriter, Scribeable?) -> Unit`. It passes the possibly-null value straight through. `writeList` wraps the list in `ListScribable` and hands it to a `(PropertyWriter, Scribeable) -> Unit` scriber. The protocol interface has renamed the type to `Scribable`. The `writeScribed` callback parameter is now non-null, so the overrides no longer match.

I rename the import and the signatures. In `writeScribed` I call the scriber only when the value is non-null, using `value?.let`. The entry is still recorded as an empty nested map, so the key is not dropped. `ArrayScriber`, `ListScribable` and `JsonUnscriber` need the same rename, and `ArrayScriber` needs the same null guard. A test should check that a null scribed value produces an empty map under its key, and that lists still nest as before.